The delete-section wizard action handles its list of destination folders unevenly. If FIREFOXDESTINATION or CHROMEDESTINATION is the first entry, it is not turned into the browser folder, so the delete runs against a wrong or literal path. This mapping only works from the second entry on. The Firefox extensions path can also keep forward slashes. Every entry, including the first, should resolve the same way, and the Firefox path should use backslashes throughout. Separately, the work-environment panel's combo box lookup should return null, not fail, when the fields array has no null entry.

Right now the action resolves the first destination with a plain `resolveString` on `filesDestinations[0]`. The mapping of FIREFOXDESTINATION and CHROMEDESTINATION to the browser folders happens only at the end of each pass, when the next index is loaded. The comment even admits that the browser names can only take effect from the second entry on. So a section whose only or first destination is the Firefox or Chrome marker never gets the browser folder.

I plan to move the resolve-and-map logic out of the loop tail into one private method that takes an index and returns the resolved destination. I will call it both for index 0 and for `currentDestinationIndex+1`. That is better than copying the Firefox and Chrome blocks up to the start, which would leave two copies to drift apart. The default of `$P(absoluteInstallLocation)` stays for an empty `filesDestinations`. A browser marker with no usable profile still yields "", which the loop already skips.

While moving the Firefox code, I also need to fix a second problem. `extensionsFolderLocation.replace('/','\\')` throws its result away, because strings are immutable, so I will assign the result back.

In the panel class, the combo box search loops until `field[i]` is null. If the array is full, it indexes past the end. I will add `i<field.length` to the loop condition, so a missing combo field simply gives null.

Tests should pin down three things. A first entry of FIREFOXDESTINATION should resolve to the browser folder, or to "" and be skipped. The Firefox path should contain no forward slashes. A full fields array with no type-10 field should return null.